The home screen's app list is a bare label list. It re-queries the package manager and re-sorts by label on every reload, and it shows the launcher itself among the apps. It should show the same stored app list as the drawer, with the launcher left out. That list should follow package changes and be released cleanly when the home screen is destroyed.

Today HomeScreen builds a Sorter from the package manager, hands it to Presenter, and sets Presenter as the RecyclerView's adapter. Presenter.reload queries every ACTION_MAIN/CATEGORY_LAUNCHER activity and sorts them with a Collator that calls loadLabel inside each compare. It adds every activity the query finds, with none left out, so the launcher's own activity shows up too. The drawer already has a richer list, DrawerAppList. It is backed by a database and ordered by its SortKey, so I want the home screen to reuse it rather than keep a second, weaker adapter. Presenter becomes a thin owner that attaches DrawerAppList to the RecyclerView it is given. Presenter now takes the list instead of a sorter, so HomeScreen no longer calls setAdapter. Sorter is left as an empty type because HomeActivity still declares a sorter field, and nothing sets it any more.

DrawerAppList follows package changes and holds a database, so it needs a teardown. I'll have the destroy path call presenter.detach() next to the existing listener removals. Otherwise the package callback and the database outlive the activity. Loading is probably asynchronous, and apps probably come from LauncherApps for the main profile. The tests then need to install apps through the Context and wait for the list to load before counting. They should pin four rows, the installed apps only, not five with the launcher.